Date and time formatting is mixed into a general-purpose formatting helper, and the point record list relies on it. Time formatting should live in one dedicated place that every screen uses, so timestamps render the same way everywhere. The record list must keep showing creation times as "yyyy-MM-dd HH:mm".

Right now `bindItem` in `MyPointRecordActivity` turns each `UserPointLog`'s `getCreatedTime()` into a string by calling `FormatUtil.formatTime` with the pattern "yyyy-MM-dd HH:mm". I am moving time formatting out of `FormatUtil` into its own `TimeFormatter` class in the same `mucfile` package, so this call needs to go through the new class. I could keep a `formatTime` method on `FormatUtil` that just forwards to the new class. I would rather point callers straight at the new class so there is only one entry point and the old method can be dropped later. The pattern string stays the same.

The main risk is a change in meaning. The new formatter has to read `createdTime` in the same unit the old one did, seconds or milliseconds. It also has to handle a zero or missing value the same way, or old records will show wrong dates. Other callers of `FormatUtil.formatTime` probably need the same update. I also need to check whether this activity still uses the `FormatUtil` import for anything. A test should feed a fixed timestamp through both the old and new paths and check that they produce the same "yyyy-MM-dd HH:mm" string.